The data observer attached to the shopping cart keeps its owning fragment in a field called `$this`. The name is odd and unclear, and it makes the class harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change.

`ShoppingCartScrollListener` extends `RecyclerView.AdapterDataObserver`. It stores the `ShoppingCartFragment` passed to its constructor in a public final field named `$this`. `onChanged` copies that field into a local called `fragment`. It then compares the current time against `getLastSystemTimeMillisToAdapterDataObserver()` and returns early if less than 2000 ms have passed. I'm renaming the field to `fragment`, which says what it holds. This is a rename only, not a redesign, so the throttling logic and the constructor signature stay as they are. The local variable in `onChanged` now has the same name as the field. `this.fragment` on the right-hand side still refers to the field, so that is fine.

The field is public, so other code may reference `$this` directly. I still need to search the project for such uses before settling the name. The rename changes no behaviour. An existing test of the two-second throttle, if there is one, should pass unchanged.